The onboarding resign notification decides whether to schedule based on whether the menu activity says it was opened from a redirect. That flag does not reflect whether the user actually has a usable menu in front of them, so notifications can be scheduled or skipped for the wrong reasons. The decision should instead depend on whether the menu shown in either menu screen is really ready.

In OnboardingResignNotificationReceiver, the current activity is checked with instanceof. For MenuOnlyActivity or MenuAndShoppingCartActivity, resignFromOnboarding is taken from that activity's isOpenedFromRedirect(). Any other activity leaves it unset, so nothing is scheduled. The redirect flag is a property of how the activity was launched, not of what the user sees. The state that matters lives in the menu fragment both activities host. So I will ask that fragment directly: look up R.id.menuFragment through the activity's support fragment manager, cast it to MenuFragment, and ask it whether the menu is ready. MenuFragment probably needs a new readiness getter set once its data has loaded, and the activities' redirect getters may become unused.

I keep both instanceof branches so other activities still never schedule. Both branches now do the same lookup, which works because both layouts probably use the same fragment id. I still need to check that. findFragmentById can return null if the fragment is not attached yet. getSupportFragmentManager also needs the activity reference to be a FragmentActivity. Both need a look. The comment about "opened from a redirect" should be updated to match. A test should cover two cases for each menu activity: a ready fragment leads to scheduling once the other conditions hold, and a fragment that is not ready does not.